The "copy to" dialog on the timing-heating schedule screen has fallen out of step with the shared dialog code. The cancel button wiring and the selected-days result need to match it again, so that cancel closes the dialog and confirm copies the chosen day's schedule to the picked days.

Right now `showCopyToDialog`-style code here sets the cancel handler through `setLeftClick` with a trailing lambda. It also casts the confirm result to `ArrayList<String>` before handing it to `vm.copyToDays` along with `selectedDayIndex`. The multi-check dialog entity is probably now a Kotlin class. Its click fields would then be nullable `View.OnClickListener` properties, so the lambda-setter form likely no longer resolves. I'll assign `leftClick` explicitly as a `View.OnClickListener` that calls `DialogUtil.dismissDialog()`, the same way the TH711 schedule screen now does.

The day keys coming back from the dialog are probably integers, likely the keys of `getDaysMap`. A `String` cast is unchecked, so it would only fail later when `copyToDays` reads the elements. I'll cast to `ArrayList<Int>` instead. I still need to confirm that `copyToDays` in this view model takes that type.

The null-result guard stays as it is, so a null result still copies nothing. A test should check three things: cancel dismisses the dialog, confirm with chosen days copies the selected day's schedule to exactly those days, and a null result changes nothing.